The daily K-line chart has no end-to-end UI test for formula buy marks. Opening a stock and switching to the daily view should show a tappable "B" mark, and tapping it should open a dialog with "Formula buy" and the name of the formula that triggered it. Without a test, this can regress unnoticed.

The QuotesTest class already drives a stock page through taps and text assertions, such as the announcement check and the full-screen landscape test. Nothing covers the formula marks overlaid on the day chart. I need a stock that really has a buy mark inside the window the chart draws. So I search Market.stocks with firstNotNullOf, ask stubs.Formulas.marks(s, "en", 5) for its marks, and keep the last one whose type is "B" and whose date is on or after bar size minus 120. I compare dates as strings, which assumes the date format sorts correctly as text. I take the first formula name from that mark, so the assertion uses real stub data and no hardcoded names.

The flow is: tap the "⌕" glyph, tap "Search", type the symbol, pick the name, tap "Daily", tap "B". Then I assert "Formula buy" as a substring and the exact formula name. The 120-bar window probably matches what the daily chart shows; I still need to confirm that. A stock with fewer than 120 bars would make the index negative, so I need to check that all stubs are long enough. If no stock has a mark in the window, firstNotNullOf throws, which fails the test loudly, and that is what I want.